The settings screen's permission-request lambda depends on helper types that the rest of the project is moving away from. These are PermissionFunctionReference, PermissionLauncher, and direct access to a resultLauncher field. It also keeps two variants that call an unrelated activity type. Since the surrounding lambdas and the base activity now use the standard Kotlin function-reference and AndroidX result-launcher types, this class should do the same. Variant 2 should still ask for location, variant 3 for notifications, and any other variant for the camera. That keeps the settings screen's permission prompts working while the shared helpers go away.

Today PermissionRequestLambda extends PermissionFunctionReference and switches on variant. Variants 0 and 1 cast the receiver to androidx.activity.b and call e(). Variant 2 reads the SettingsActivity's resultLauncher field as a PermissionLauncher and launches fine location, then coarse. Variant 3 launches POST_NOTIFICATIONS through baseActivity.resultLauncher only when SDK_INT is at least 33. The default case launches CAMERA. The class comment says the variant picks both the body and the receiver type, so a mismatched pair throws ClassCastException. Related files are dropping their private lambda and unit types in favour of kotlin.jvm.internal.Lambda, Function0 and Unit, so this class is the odd one out.

I plan to extend FunctionReferenceImpl, keep implementing Function0 and Unit.INSTANCE, and type the launcher as ActivityResultLauncher<String>. I'll reach it through getResultLauncher() rather than the field, so SettingsActivity's launcher needs to be exposed as a property with that getter. I'll drop variants 0 and 1 instead of porting them, because they have nothing to do with settings permissions and their receiver type is unclear. They now fall into the default camera branch, so I still need to check that no call site builds this lambda with 0 or 1. I'll rewrite the comment so it names the three permissions and states that the receiver must be SettingsActivity.

I'm keeping the existing behaviour: both location launches go through the same launcher, fine first; the API 33 gate on notifications stays; and below 33 the only call is baseActivity.getClass(). I still need to confirm that the constructor's super call matches a FunctionReferenceImpl constructor with these arguments. A test should pin down the following. Variant 2 launches fine and then coarse location. Variant 3 launches nothing below API 33 and POST_NOTIFICATIONS from 33 on. Any other variant launches CAMERA. Every variant returns Unit.